Picking a card in the lost-card list should open that card's loss-report screen, but the activity has no way to do this. The screen needs the card's number, product name, loss flag, refund status, refund process status, registration time and loss-report date, passed under the argument names it expects. At the same time, the activity still points at task, handler and callback classes in older packages. It has to use the consolidated app-level classes so it builds against them. Every request and message path must keep working as before.

Today NfcMainActivity sends its network and UI work through a mix of classes in older packages. MobileChargeConfirmTask, ListPageTask, CardDataTask, ImageTask, PlateChargeMobileTask and RegisterTask go to the executor. ResponseTask, ResultCodeTask, ResponseErrorTask and CardExInfoTask are posted with runOnUiThread, and StatusCallback is handed to updateIncompleteStatus. These are being folded into app.dispatch, app.ads and app.browser, so the activity has to reference the new classes. Separately, the lost-card list has nothing in the activity it can call to open the report screen for one card.

For the class swaps, I match each old call site to the new class that takes the same constructor arguments in the same order. MobileChargeConfirmTask becomes PrepaidCancelTask, ListPageTask becomes GiftBoxPageTask, and CardDataTask becomes GiftBoxRetryTask. ImageTask becomes CardRequestTask, keeping the 0 and 1 mode flags. PlateChargeMobileTask becomes ChargeRequestTask and RegisterTask becomes PlateRegisterTaxTask. CardExInfoTask becomes DispatchRunnable, keeping the 4 and the lastSamSeq holder, and StatusCallback becomes TaggedCallback with the same (1, cardNo, status). A few of these names say little about what the class does, and the PrepaidCancelTask choice for the charge-confirm path is the one I most want to double-check. I still need to confirm that each new class runs the same request as the class it replaces, not just that its constructor fits. I keep the comment about the swapped last two arguments, and I update the comment for case 10021 so it names the new runnable.

The message handler needs more care. Case 1411 passes (message, pid) and cases 3073, 3076 and 3078 pass (pid, message), so the new NfcResponseHandler has to be called with the same two argument orders. It probably takes a non-null String, so I pass message.orEmpty(). A null message then reaches it as an empty string instead of failing. ResultCodeTask(pid, 0, this) becomes NfcMainDispatchTask with the same arguments. ResponseErrorTask is used in two shapes, (this, message) in 6001 and (0, message, this) further down, and both map to NfcActionTask2. That class is also used from LostCardBankCompleteFragment with a leading int, so both overloads need to exist there.

For the lost-card navigation, I add a public method on the activity that builds a Bundle and navigates to R.id.lostCardBlRequestFragment. It puts seven strings under the keys cardNum, crdGdsTypNm, robLsYn, rpmStsCd, rpmProssStsCd, crdRegDtti and robLsRegDt. I use a plain Bundle with navController.navigate rather than a generated directions object, which keeps the call simple from the list adapter's click path. The risk is that a mistyped key fails silently, so the keys have to match the nav graph argument names exactly. LostCardBankCompleteFragment now reads args.cardNum, args.crdGdsTypNm and the others, so these names line up with the graph. It reads six of them, with no robLsRegDt, which is fine.

Other parts have to move in step. The bank input fragment navigates through the new generated action class. The completion fragment's argValue4 loses its private modifier, and the bank input fragment's fields become @JvmField, probably so the Java dispatcher classes can reach them directly. The completion fragment's views are wired to different bindings: subTitle, title and detailText now take titleView, priceText and subtitleView, and the error icon goes on logoView. CallbackDispatcher loses several interfaces and imports, and I still need to check that nothing in the activity relied on them.

Tests should pin down three things. Calling the new activity method with seven distinct values should navigate to lostCardBlRequestFragment, and the bundle should hold each value under its exact key. Message 1411 with a null message should post the response handler without crashing. Each request method should submit the expected task type to the executor with its arguments in the right order, especially the two image modes and the two argument orders for the response handler.